The launcher test in StartTest keeps its own list of the five point screens in tap order, duplicating the identical list in ScreensTest. If the screens change, the two lists can drift apart and the tests stop agreeing. There should be one shared definition that both tests rely on.

Right now StartTest builds a local screens array of point3, point7, point12, point13 and point20. It asserts that tapping each list row launches an intent whose component class name matches the screen at that index. ScreensTest already declares exactly the same sequence as a private static final SCREENS array. The duplication is the only problem: nothing is broken today, but someone adding or reordering a screen would have to remember both places.

I'll drop the private modifier on ScreensTest.SCREENS so it becomes package-visible and have StartTest index into it directly. I won't hoist it into some new shared holder class, because that's more structure than two test classes need. Both classes probably sit in the same test package, which I still need to confirm. The loop bound stays titles.length. The list count assertion still guards against the row count differing from the titles, though it doesn't check SCREENS' length against titles. Test behaviour should be otherwise identical.